Click listeners get the analytics tracker from MyApplication.instance.services.analytics. They build the property API by casting the result of an ApiClient lookup on view-model state. Both access points have moved, so the contractor-service registration flow should use the application's current analytics tracker and main API service, as the sibling listeners now do.

Two spots in ServiceClickListener still use the old wiring. When the form is valid and the network is available, the analytics sender is pulled from MyApplication.instance.services.analytics and cast to AnalyticsSender. Later, registerContractorService is issued on a PropertyApi obtained by casting ApiClient.create(contractorServiceViewModel3.state). Most of the other listeners now take the tracker from MyApplication.instance.analytics.tracker, and all of them get the service from ApiClient.createMainService(). I'll switch both spots to match rather than keep a per-view-model lookup. The state-based creation gives nothing extra here, and one shared entry point keeps every flow consistent.

The subscribeOn(Schedulers.io())/observeOn(mainThread) chain stays as is. So do the null check on contractorServiceViewModel and the offline-only-toast path. I still need to confirm that the new tracker field can be cast to AnalyticsSender. A test should check that a valid submission logs the event and calls registerContractorService through the main service.